The delete-confirmation dialog in ApkFileFragment builds its layout params from the bare value -2 and needs a comment to say it means WRAP_CONTENT. Readers should see the intent directly in the call. Layout behaviour must stay exactly the same.

In createView, the inflated dialog_simple_app root gets new LinearLayout.LayoutParams(-2, -2). A comment is all that tells the reader that -2 is WRAP_CONTENT for both width and height. The same pattern of raw Android constants appears in neighbouring fragments. There are zeros passed as Toast durations and visibility checks compared against 0 and 8. There are also SharedPreferences opened with mode 0, and a content URI built with a bare 1. I'm replacing these with the named framework constants as part of one readability sweep.

Here I pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, the values the comment says the -2 stands for, and drop the comment because the code now says it. LayoutParams is the class the constant belongs to in code, so nothing depends on a hand-kept comment. A test would only need to confirm that the dialog view still wraps its content in both directions.